The screen tests each keep their own copies of the same small helpers: reading a view's text, calling the server as a user, clicking, waiting for a screen to open and loading the next page. Some tests even reach into another test class, such as HomeJobsTest.call or HomeJobsTest.click, to borrow them. These copies drift apart, and tests end up tied to unrelated classes. The shared test base should offer these helpers once, so every screen test uses the same behaviour, including the reset of click guards between tests.

HtmlJobsTest checks a web page's title by casting findViewById(R.id.title_txt) to TextView inline. To place and inspect a mall order it calls HomeJobsTest.call, which is a static helper on another test class. MineJobScreens has its own call, text, loadMore and a @Before that resets Utils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. PackageJobsTest borrows HomeJobsTest.click. So each helper exists in several places, and tests lean on sibling test classes.

I am moving these helpers into AppTest, which every screen test already extends. That means the click-guard reset becomes a @Before there, along with text(View), text(View, int), text(Activity, int), click, opened, loadMore, and probably call. With that in place, HtmlJobsTest can use text(screen, R.id.title_txt) and a plain call(...), and its TextView import goes away. I would rather use a common base than have tests import each other, because the base is already the place where the server is set up. A separate utility class would also work, but then each test needs an extra import.

I still need to check that AppTest's call keeps the signature these callers pass, which is name plus key/value pairs. HtmlJobsTest passes "token" explicitly, while the old MineJobScreens.call added the logged-in token itself, so I need to see how the shared version handles that. The HomeJobsTest copies should probably be removed, and every caller outside the lines I am working on still needs a look. The tests themselves are the check here: HtmlJobsTest should still see the right title and the courier URL built from the order, and it should pass unchanged in behaviour.